The discovery card in search reads fields that the search response entities no longer expose under those names. The group title, the ranked list, each row's title and each row's tag text and style all need to come from the response's current field names, or the card will not build or bind. After the fix the card should look and behave exactly as it does now. It shows the group title, a divider, and a ranked list padded to at least eight rows, with blank rank labels on padding rows and the same green tag styling.

`DiscoveryEntityCard` takes a search result and draws its title, a thin grey divider and a ranked list. It reads `result.title` for the heading and `result.discoveryList` for the rows. It pads that list in place to eight entries by appending `SearchDiscoveryEntity(0)`. For each row it uses `title` for the text and to decide whether a rank number appears. It uses `tagText` and `tagStyle` for the optional green tag, where "lightColor" means green text on white. The response entities now seem to use different names: `discoveryGroupTitle` for the heading, `detailList` for the rows, `discoveryKey` for a row's label, and `tagName` and `tagColor` for the tag. The entity also seems to have a no-argument constructor. I need to move every read over to these names.

The rendering logic stays the same. The first three indices keep the red rank and the darker, heavier title style. A row with an empty label still gets a blank rank that holds the 20dp slot. The tag still shows only when its text is non-empty. I also update the doc comment and the inline comment so they name `detailList` rather than the old field.

The tricky part is the padding. The loop calls `add` on the list itself, so the entity keeps the longer list afterwards, and the comments already describe that side effect. `detailList` is probably typed as a read-only `List`, so I cast it with `as? MutableList<SearchDiscoveryEntity>` before calling `apply`. I could copy it into a fresh list and pad the copy. That would drop the mutation, but it would also change documented behaviour that other code might depend on, so I keep the in-place padding. The safe cast has one consequence. If `detailList` is null, or the cast returns null, nothing below the divider is drawn, which matches the existing documented null behaviour. What I still need to check is how `detailList` gets filled. A deserializer probably produces a growable list. But a list that passes the cast and then rejects `add` would throw during composition, so that is worth confirming.

Padding rows are now built with the no-argument constructor. That only works if its defaults leave `discoveryKey`, `tagName` and `tagColor` as empty strings, so padding rows show no rank, no label and no tag. I should check those defaults in the response class. Any other callers of the old field names in the search module probably need the same renaming, and I will look for them.

A test should pin a few things down. A result with three entries renders eight rows, and the entity's `detailList` ends up with eight items. Only rows with a non-empty `discoveryKey` show a rank number. A list of eight or more is left unchanged. A null `detailList` draws only the title and divider. The tag appears only for a non-empty `tagName`, with the colours swapped when `tagColor` is "lightColor".